Device pages handle every MQTT message posted on the event bus, whatever topic it came in on. If another device's page keeps its own topic subscribed, its status updates land on the page in view and overwrite what that page shows. Each device page should react only to messages on its own device's topic.

Right now getMqttMessage in DevWaterPE1375GtestActivity subscribes to bare MqttMessage events on the main thread. The Javadoc says as much: it runs for every message posted on the bus, whatever its topic. A bare MqttMessage carries no topic, so the handler can't tell whether a payload belongs to this device. It parses whatever arrives and hands it to setData, which writes to the views directly.

I'll switch the subscription to MqttService.TopicMessage, which pairs the topic with the message. The first thing the handler does is return unless MqttTopic.isMatched(myTopic, message.topic). I use isMatched rather than plain string equality so that a wildcard in myTopic still matches. Unsubscribing on leave wouldn't be enough, because a page may deliberately keep its own topic. The same guard goes into every device activity's handler, and MqttService presumably has to post TopicMessage rather than MqttMessage; that needs a look. In most of the other activities the MqttMessage import can go, but this file still imports it, so its other uses need checking. The handler logs and parses message.toString(), so TopicMessage.toString() should probably still return the payload text, which also needs a look. A test should check that a message on a different topic leaves the views untouched, and that one on myTopic still updates them.